When an annex middle bill is turned into entries, every entry's annex field gets the full attachment list. With three annexes, each of the three entries carries all three files. Each entry should carry only the attachment that belongs to it, so that files are not duplicated across entries.

Right now the loop that fills "yrpg_annex_x" on each entryObject goes over the whole entryAttaList. So every new entry gets a tempAtta, with "fbasedataId" set, for every attachment. The result is an N×N duplication. The cause is that nothing ties the attachment loop to the current annexEntryEntity. The entry being built comes from an element of list, and the attachments seem to be collected in the same order. So the position of annexEntryEntity in list should point to its attachment in entryAttaList.

I plan to take a single-element subList of entryAttaList at list.indexOf(annexEntryEntity), instead of changing how the attachments are collected. That keeps the existing loop body as it is. This only works if entryAttaList lines up index for index with list, and that still needs checking where both are built. If annexEntryEntity were missing from list, indexOf would return -1 and subList would throw. indexOf also depends on equals and is linear per entry, but that is probably fine for small lists. A test with three annexes should check that each generated entry ends up with exactly one attachment, and that it is the matching one.